Some screens bind a plain label, a non-clickable text presenter, through ButtonBinder instead of a clickable entry. Today both binding and unbinding assume every value is a ModelEntry, so these screens fail. ButtonBinder should accept such values, bind and reset them normally, and hook clicks only when the value actually supports them.

Right now ButtonBinder.setValue casts its argument to ModelEntry, passes it to the parent, and installs clickCallback through setOnClick. reset does the same cast, clears the callback, then calls super.reset. When a screen binds a TextViewPresenter-style label through this binder, the cast fails in both paths. Such a label has no click to hook, so nothing should be wired for it. I could require those screens to use a different binder. But the binder already forwards to IntentFilterDialogHost generically. Guarding only the click wiring keeps the class usable for both kinds of value.

I plan to pass the object straight to super.setValue and super.reset. setOnClick is called only when the object is a ModelEntry. In reset I keep clearing the callback before the parent detach, so a detached entry cannot call back. A null value fails instanceof, so it just reaches the parent. Whether the parent copes with null still needs a look. I also want to update the clicks doc comment to mention label bindings.

A test should check three things. A non-ModelEntry value binds and resets through the parent without errors. A ModelEntry still emits on clicks after setValue. After reset, that entry's click callback is null.